The friend-group helpers give wrong answers and break on ordinary data. The friend count and the full friend list come only from the special -2 group. Every real group is ignored, so the contacts screen shows the wrong total and misses most friends. Moving a friend silently does nothing if any earlier group has no fid list yet. Moving a friend, or re-homing the friends of a deleted group, crashes when a fid is not in the user cache. The relation row it writes also records the cached user's uid instead of the logged-in user's.

Counts and lists should cover all normal groups and skip -1 and -2. Moves and re-homing should work whether or not the user is cached.

Right now getCountFriend and getAllFriends skip the -1 group and then only act when getFgid() == -2. So the -2 group is the only thing counted or collected, and the real user-created groups contribute nothing. That is backwards. -1 and -2 are the special groups that should be left out, and every other group is where actual friends live. The fix is to invert that branch to != -2, which leaves -1 and -2 out and includes the rest. I'll rewrite both doc comments to say exactly that.

The other failures come from leaning on UserCacheManager. In the block that moves a target group's fids into friendGroupList.get(1), each fid is looked up in the cache, and then user.getFid() is passed into the FriendRelation. A cache miss gives a null user and an exception. The value we need is the loop variable fid itself, so I'll pass fid directly. That block already takes its uid from ApplicationVariable.INSTANCE.getCurrentUser(), so it stays correct. The cache lookup can remain, but nothing dereferences it any more. moveFriend has the same problem twice. It reads user.getFid() and also user.getUid(). The uid is wrong even when the cache hits, because the relation belongs to the current user, not to the friend. I'll build that FriendRelation from the current user's uid, fid and newFgid, matching the block above.

moveFriend's removal loop also returns as soon as it meets a group whose fid list is null. That aborts the whole move before the friend is ever added to the new group. Groups without a list are normal here, since the add step itself creates one with setFriendList when it is missing. Such a group simply has nothing to remove, so continue is the right behaviour, and return is not. The doc comment on moveFriend needs updating to say null-list groups are skipped.

updateFriend's comment also warns about throwing on a cache miss. I'll drop that sentence, but I need to check its body first to confirm the warning no longer holds, rather than assume it. The comments in the re-homing block and in moveFriend describing the cache-null crash and the wrong uid go away with the fixes.

Tests should pin down several cases. For a list with groups -1, -2 and two normal groups, getCountFriend should return only the normal groups' child sizes, and getAllFriends should return only their fids. The old behaviour of reporting just the -2 group should fail. moveFriend should be run with a null-fid-list group placed before the group that holds the friend. The friend must end up removed from the old group and added to newFgid. moveFriend and the re-homing path should also be run with a fid that is absent from the user cache. There should be no exception, and the persisted FriendRelation should carry the current user's uid together with the moved fid.